The display-name mapping for headphone models, and several other classes in the app, do their null checks and equality tests through helpers with single-letter names. These come from an SDK-internal `Intrinsics` class in one place and a class `k` in another. Calls like `Intrinsics.a(...)` and `k.f(...)` are hard to read and review, and they tie plain app logic to internals of the SDK package. I want these checks to use the standard, clearly named Kotlin runtime helpers everywhere, with no change in behaviour. That should make the model-name and PID logic easy to follow and maintain.

Right now `getDisplayName` in `ProductNameMapper` calls `Intrinsics.f(name, "name")` to reject a null name. It upper-cases the name with `Locale.ROOT` and compares it through `Intrinsics.a` against four upper-cased model strings, returning a fixed "Gen" display name for each. When `isPd` equals `Boolean.TRUE` and the name starts with "Acme ", it removes every occurrence of "Acme " from the name. That `Intrinsics` is imported from `com.realsil.sdk.bbpro.internal`. Other classes such as `FunctionMenu`, `BaseView` and the broadcast receivers use the same pattern through `com.realsil.sdk.bbpro.wf.k`. From how they are called, `f` is a parameter null check, `a` is a null-tolerant equality check and `e` is an expression null check. The names themselves say nothing about that.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The Kotlin standard library is already on the classpath, since `kotlin.text.StringsKt` is imported here. I could instead rename the methods inside the SDK helper, but that still leaves app code reaching into SDK internals, and other callers of that helper would still need a look. `areEqual` treats two nulls as equal and a null against a non-null as unequal. So a null `isPd` still fails the `Boolean.TRUE` test, and a null intent action still fails the A2DP action check. I expect the old helpers probably behave the same way, but I'll confirm that before relying on it.

I'll keep every compared string, return value and branch order exactly as it is. The change is only about naming and the dependency, not about the mapping rules. Tests should pin down the following:
- each of the four mappings returns its display name, whatever the case of the input;
- a PD device named "Acme X" becomes "X";
- a null or false `isPd` keeps the prefix;
- a null `name` still throws.

The same mechanical swap has to be applied to every file using `k` or the internal `Intrinsics`.